The event creation info screen sets its help texts from hard-coded integer resource IDs. Examples are the auto-reminder, waiting-list, hide-attendances and apply-to-season explanations. These raw numbers say nothing about which string they mean. They are also tied to one particular build's resource table, so any change to the resources can quietly make the screen show the wrong text or crash. Every help-text reference on this screen should use the app's generated resource constants, so the code is readable and keeps pointing at the right strings as resources change.

Today CreateEventInfoFragment calls setText on several TextViews with literal ints such as 2132018056 and 2132018055. onAutoReminderCheckedChanged, onHideAttendancesCheckedChanged and onApplyAllCheckedChanged each pick between two of these based on isChecked. The waiting-list handler picks one of two for the checked case, depending on UserDataManager.currentTeamIsFemaleTeam(), and sets a third one when unchecked. These values only mean something against one specific generated R table. If resources are added or renamed, the numbers can point at a different string or at nothing, with no compile-time error. The fix is to reference R.string entries instead, which requires importing com.calsator.android.R into the file.

I considered a lookup map or a helper that takes a boolean and two IDs. That would hide the mapping rather than clarify it, so plain R.string references are the smallest, most readable change. The same pattern exists in PostponeEventDialog, EventViewHolder, the other CreateEventInfoFragment and a data-binding Impl, and those also move to R.string, R.style, R.layout, R.color and R.id in the same pass.

The main risk is mapping each number to the right string name. In particular, each checked/unchecked pair and each female/male variant must keep its order, so that the isChecked branch still shows the "on" explanation and the currentTeamIsFemaleTeam branch still shows the female wording. The names I'm using, like create_event_info_fragment_3 through _11, are not self-describing. I still need to check that each exists in the strings resources with the expected text. A test should toggle each switch and assert that the matching help text appears, for both female and non-female teams on the waiting-list switch.